On a new phone where the app has never been opened, tapping a backup file from another app, or opening the widget or the to-do and history shortcuts, runs against a database that does not exist yet. The backup import should still succeed and show "Import OK, starting app..." before the app starts. The widget and the shortcut screens should open normally on a fresh install too.

ActBcpReader is an entry point that can be launched straight from a file manager. Its onCreate goes to the theme and the layout without making sure the schedule database exists and is seeded. Elsewhere that work is probably done by DatabaseInitializer when the app launches the usual way. On a fresh install, nothing has created the database when the reader runs. The same gap probably exists in WidgetViewsFactory.onCreate and in the onCreate of ActToDoList and ActHistoryLog, since those screens can be reached from shortcuts. I'll call new DatabaseInitializer(...).initialize("en") at the start of each entry point. That's simpler than making every DAO handle a missing database, and it matches how the main app prepares its data. It needs a check that it is harmless when the database already exists.

The existing reader test renames the lesson to "Geometry" after taking the backup, so the database is always present. I'll change that step to delete ScheduleDatabase.DATABASE_NAME, which simulates a fresh install. After the OK click, the test idles the main looper once and asserts the "Import OK, starting app..." message before it waits 2000 ms. Then it reopens the database to check the restored "Algebra". A widget test does the same for the factory and both shortcut screens.